In CourseJobsTest, the course-edit test still carries a leftover debugging line. While waiting for the default cover to replace the placeholder, it times the wait and prints "WAITED ..." to standard output. This clutters test logs on every run. Make it a plain wait with the same behaviour and no printing.

The test opens MyCourseEditActivity and keeps the placeholder drawable from ivMyCourseImage. It then calls Steps.waitUntil until the image view shows a different drawable, meaning a default cover has been put up. Around that wait, someone packed a t0 timestamp and a System.out.println of the elapsed time and the drawable onto the same line. That was probably to see how long the cover takes to load. It asserts nothing and only adds noise to the output, so it can go.

I keep the waitUntil call and its condition exactly as they are, along with the comment about the default cover. The test's meaning stays the same: it still fails if the cover never changes from the placeholder. The course-name and pay checks that follow are untouched. I'm not replacing the timing with an assertion, because any bound on the wait would be a guess and could make the test flaky. No other code depends on t0, so nothing else in the file needs to change.